Every CGS screen test's `recusa` case repeats the same boilerplate: open the screen in insert mode, fill fields, trigger save, capture the first dialog, and dispose the window in a finally block. This copy-paste is noisy and easy to get wrong. The goal is to have each test state only what is specific to it: which fields it fills, which message it expects, and that no row was written.

Right now `recusa` in CGS0120Test calls `abreIncluindo` for CGS0120 and writes "ZZ REPOSITORIO" into txtAb07Nome. It then fires salvarAction, reads the message with `respondeMensagem(0)`, checks it, and disposes the screen on the EDT inside a finally. CGS0107, CGS5003, CGS0609, CGS0210 and others repeat the same skeleton. Only the class name, the field writes, the expected text and the SQL count differ. I'll pull the open, save, read-message and dispose steps into one shared helper, `mensagemAoSalvarNovo`. It takes the class name and a typed lambda that fills the fields, and it returns the message. The helper should live wherever `abreIncluindo` lives, probably the common test base, and still needs a look.

The lambda has to be allowed to throw, because `escreve` may throw checked exceptions. Multi-field cases like CGS0609 need a block lambda. The dispose must still run when filling or saving fails, so the try/finally has to move into the helper. I'll keep the assertions outside the helper. That way the message text and the `valorSql` check that Ab07 has zero 'ZZ%' codes stay visible in each test, and any leftover window is already closed before they run. The existing tests then serve as the regression check.